The DAO insert adapters still extend the old in-house EntityInsertionAdapter and bind through a DatabaseCursor type. Meanwhile the data layer is moving to Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement. The track history adapter has to move with the others so it compiles against the new base class. It also has to read the renamed fields on TrackRecord. What must not change is what gets written: the same columns, with the same values, at the same positions. Play history should be stored exactly as it was before.

Right now TrackHistoryInsertAdapter extends EntityInsertionAdapter and its bind takes a DatabaseCursor from l4. It reads rowId, addedAt, startPosition, endPosition and updatedAt from TrackRecord. The sibling adapters for albums, playlists, queue items and genres are all moving to androidx.room.EntityInsertAdapter with androidx.sqlite.SQLiteStatement. TrackRecord's fields are probably being renamed as part of the same migration: id, addedAtEpochMs, startedAtEpochMs, finishedAtEpochMs, updatedAtEpochMs. Once that happens, this class stops compiling.

I'm keeping the change narrow. I swap the base class, the two imports and the bind parameter type, and point each field read at its new name. The bind indexes stay exactly where they are, because the comment ties them to the column list in createQuery and that query isn't changing. The existing calls already use bindNull, bindLong and bindText, so I don't need to rename any of them. That differs from AlbumInsertAdapter, which has to move from bindString to bindText. I'm leaving the parameter named databaseCursor to keep the change small, even though the type is now a statement.

The nullable id needs the most care. The null branch must still call bindNull(1), so a new record gets its row id from SQLite instead of being stored as 0. The rename from startPosition/endPosition to startedAtEpochMs/finishedAtEpochMs also suggests these fields hold timestamps and not playback offsets. I should check that the callers populate them consistently. A test should insert one record with a null id and one with a set id through this adapter. It should then read every column back and confirm that each value lands at its original index. The OR REPLACE behavior should still overwrite an existing id.